The lite protobuf message classes name their shared default instance field inconsistently: `DEFAULT` in UsageEventProto, `defaultInstance` in several others, and `INSTANCE` in MixedFieldsMessage. Code that refers to a message's default instance has to remember which spelling each class uses. Every message class should expose this field under one uniform name, `DEFAULT_INSTANCE`, the conventional name for lite messages.

In UsageEventProto, the static field `DEFAULT` holds the single default instance. It is assigned in the static block, registered with `registerDefaultInstance`, and reused across the `dynamicMethod` cases: message info (case 2), the builder (case 4), the default-instance return (case 5) and the parser (case 6). The sibling classes do the same thing under different names, so the convention is inconsistent rather than broken. I'm renaming to `DEFAULT_INSTANCE` and not picking one of the existing spellings because it is the usual name for this field in lite messages and matches what the other classes are moving to.

The rename is mechanical. The static block keeps its local temporary and passes that same object to `registerDefaultInstance`, so the registration is unchanged. Because the field is public, any outside reference to `UsageEventProto.DEFAULT` has to be updated, and so do references to the other classes' old names. One example is MixedFieldsMessage, which probably still reads `TaskIdMessage.defaultInstance`. I'll search the whole project for every old name before finishing. A compile of all classes is the main check. A small test should also confirm that `getDefaultInstance`-style access returns `DEFAULT_INSTANCE` and that parsing still works.